The feature info screen still obtains its dependency-injection subcomponent through the old app-wide entry point, pulling in the application component and a builder type it has to cast. We want the screen to get its subcomponent from the settings host, as the rest of the refactored code now does, so it no longer depends on the application component or its builder.

Today FeatureInfoActivity builds its component lazily. It asks ComponentAccess.entryPoint for the FeatureInfoSubcomponent.Factory from AppComponent and casts the result. It calls createFeatureInfoComponent with a FeatureInfoBinder wrapping the activity, then calls build() on the returned AppComponent.FeatureInfoSubcomponentBuilder and casts that to FeatureInfoSubcomponent. That ties the activity and the Factory interface to the application component's nested builder type. The Factory is changing so that createFeatureInfoComponent returns the FeatureInfoSubcomponent directly, which makes the build() call and cast obsolete.

I'll fetch SettingsHost from ServiceLocator and ask its settingsIntentHandler for the factory via getBuilder(FeatureInfoSubcomponent.Factory::class.java). I'll keep the lazy initialisation, so the component is still built on first access, normally during injection in onCreate. With app.lazy.lazy gone, the call resolves to Kotlin's standard lazy, and I should confirm that behaves the same here. SettingsHost must be registered and must expose a handler able to supply this factory, which probably needs wiring elsewhere. A test should check that opening the activity injects the component without a class-cast failure.